MainViewModel exposes ambiguous property names: `viewState`/`connectionState` for the VPN connection state, `subscription` for app config, and `repository`, `servers` elsewhere. The view model is getting clearer names, and every caller, including this callback, needs to read the renamed properties so the project compiles and behaves as before.

Today this callback decides on a server click by checking `viewModel.viewState.value` against `Connecting` and `Connected`. If neither matches, it connects directly. Otherwise it asks for confirmation. On a country pick it reads `viewModel.subscription.value?.android` to choose between `loadData` and the non-premium path, treating a missing value as non-premium. The view model is renaming these properties to `connectionStateView` and `appConfig`. Other callers also move to `configRepository` and `serverList`. So these reads have to follow. The logic itself stays untouched: same conditions, same null handling, same `ActMaRrCollector` launch.

I am not keeping aliases on the old names. Two names for one LiveData invite drift. Here `viewState` seems to be one of two names for the connection state, next to `connectionState` used elsewhere, and this rename collapses both onto one. I still need to check that the other files and any observers are updated. A test should show that a click while `Connecting` or `Connected` still asks for confirmation, and that a null `appConfig` still takes the non-premium branch.